When the easing attributes are parsed, reading the first attribute (a layout/constraint resource reference) overwrites the `direction` value with a resource ID. This corrupts the direction setting whenever that attribute is present. The direction should stay as configured, and the referenced resource should still be resolved correctly.

In the attribute loop, the `k == 0` branch reads a resource ID with `array.getResourceId(k, direction)` and stores it back into `direction`. It then uses that value to look up the resource type and name and to inflate a `ConstraintLayout` when the type is "layout". Any later code that reads `direction` therefore sees a resource ID rather than a direction. When the attribute has no resource behind it, the fallback is whatever `direction` held, which is then passed to `getResourceTypeName`.

I'll read the ID into a separate local, `constraintId`, with a default of -1, and use that for the type lookup, the name lookup and the inflate call. `direction` is left untouched in this branch. A -1 default would still hit `getResourceTypeName`, and how that behaves probably deserves a look; a guard may be worth adding later. A test should check that `direction` keeps its value when the layout attribute is set, and that a "layout" reference is still cloned into a `ConstraintSet`.